The Robolectric test host for the app cannot yet support tests of the main screen's article feed (tab 0). Feed tests need four things it lacks. They must log in as a user other than the default reader, for example one who follows nobody. They must inspect the stub server's current state to confirm that a follow or a closed notice reached it. They must wait on results that only arrive after main-looper time passes. And screenshots taken mid-animation show list items frozen at their animation start, so they need to show the views in their final state.

Today the host's loginAsReader builds a User with the fixed code "U1001", token "token-u1001" and a mobile number, then hands it to AccountManager. There is no way to log in as anyone else. The feed tests need an empty feed for a second user, "U1002", so I'll pull the body out into a general login(userCode, token) and have loginAsReader call it with the old values. I'm dropping the mobile number because the user code and token are probably all the login path needs, though that still needs a check. Tests also need to assert on server-side effects such as follows and a "noticeClosed" flag, so I'll expose the running server's store as it stands, without reloading it.

waitFor currently calls idle() in a loop until the condition holds or 10 s of wall clock pass. idle() only runs tasks that are already due, so anything posted with a delay, like a debounced load-more or refresh-finish callback, never fires. Advancing the looper clock by 20 ms each turn with idleFor lets those callbacks come due while real network responses land. The 10 s limit stays measured against System.currentTimeMillis. A small step keeps waits short and still walks the virtual clock forward steadily.

Screenshots draw the decor view once into a bitmap. A view animation drawn outside the window's frame loop stays at its start, so RecyclerView item animations come out invisible or offset. I could try to finish the animations through the animation clock, but I don't trust that against Robolectric's drawing path. It is simpler to draw once so the animations start, clear every view's animation recursively, erase the bitmap to transparent, and draw again. That second drawing shows the views as they end. The doc comment should explain this, because drawing twice looks redundant otherwise.

Tests should cover loading the next page to 18 items in newest-first order, a pull-down refresh that reflects a new follow on the server, the notice closing for good with the server recording it, and the empty-feed user filling to 6 items once a master is followed.